On the home screen, after I pick a past day from the date picker, the four circles show that day's totals, but only until a new shipment for today comes in. Then the driver-received, customer-received, returned and cash circles jump back to today's running numbers, mixed in with the past day I'm looking at. A report shared from that screen can then show the wrong day's figures. While a past day is shown, its numbers should stay put. Today's counts should still be tracked and saved in the background, and picking today again should show live numbers.

The activity attaches three ChildEventListeners at startup: drcvlisten, cstrcvlisten and rtrnlisten. In onChildAdded and onChildRemoved they adjust drvistlaamcounter, custtakecounter, cashoutcounter and returnedcounter. They write each new value straight into firstcircletxv, scndcircletxv, fourthcircletxv or thirdcircletxv, and commit it to detailprefsedt. When a day is picked, the handler computes newstartoftodaystamp, builds sharedate, and runs one-shot reads whose results go only to the circles. The comment there says today's saved preferences are deliberately left alone.

The bug comes from the live listeners not knowing that a picked day is on screen. Any of today's records added or removed after the pick rewrites a circle with today's counter. The screen ends up showing a mix of the picked day and today.

I could detach the listeners when a past day is picked and reattach them later, but that is a bad fit here. A comment in the listener says the counters are rebuilt from scratch on each launch. Reattaching would replay onChildAdded for every existing child and double-count unless I also reset the counters, and the saved preferences would stop tracking today while detached. The counting and the preference writes have to keep running. Only the write into the text views must pause. So I'll add a boolean field, todayshown, that starts out true, and wrap each of the eight circle setText calls in a check on it. The counter updates, the decimalFormat formatting of cashoutcounter and the commits stay unconditional. The sibling options screen handles the same problem by returning early from its listener, but that only works there because it rebuilds its counters from a snapshot on the pick. Here the counters are the running totals for today, so an early return would lose counts.

The flag is set in the date-picked handler with DateUtils.isToday(newstartoftodaystamp), next to where sharedate is computed. Picking today sets it back to true, so live changes reach the circles again. Picking any other day sets it false. DateUtils.isToday compares against the device's local calendar day. That should match as long as newstartoftodaystamp is local midnight, which is probably how it is built, but I should confirm that. A start-of-day value works as well as the +10 hour stamp used for sharedate, because either one lands inside the same local day. The removal paths need the same guard as the additions, including the cash subtraction in the customer listener. Otherwise a deletion today would still overwrite a past day's circles.

One gap remains. After switching back to today, the circles show whatever the one-shot read for today produced, and from then on the listeners keep them current. I'm not changing that path. The share button probably reads the circle texts along with sharedate, so keeping the circles fixed should also keep the shared report consistent. That is worth checking.

The test should pick a past day and check that the circles show its totals, for example cash at "25.50" and returned at "0". It should then insert records stamped with the current time under DriverReceiveShipments, CustomerReceiveShipments (with a cash amount) and ReturnedShipments, and let the listeners run. After that it should confirm that the circles and the shared text still reflect the picked day. A second check, that picking today again lets new records update the circles, would cover the flag being restored.